The active-job listeners record the current job through several different classes and method names, some of them unreadable or in different packages. HomeSessionListener should use the same single session-state class and the same set/clear calls as the other listeners, so the stored job stays consistent across screens.

HomeSessionListener imports AddressFormatter from com.appdata.core.store. On an active job it calls setActiveJob(refId), and on none it calls clearActiveJob(). The menu callbacks and ResponseHandler call com.a.a.b.g.h and g.l, and ActiveJobCallback uses yet another AddressFormatter package with setActiveJobId. So one concept, the active job id, is written through several entry points. A reader cannot tell whether they touch the same state. Everything is being moved onto com.app.core.state.AddressFormatter. That class holds the booking session state and the preferences, so it is the single place the job id should live. Its vocabulary is setConfirmationNumber and clearActiveJobId.

For this file I change only the import and the two calls. The connection check on TransportationJsonClient.isConnected and the rest of onActiveJob stay as they are. I still need to check that nothing else references the old com.appdata.core.store class before it goes. A test should pin down that onActiveJob stores refId, that onNoActiveJob clears it, and that a repeated onActiveJob does not open a second socket.